The after-sales order flow for putting photos into an album ("美照入册") has no end-to-end coverage. A customer opens an order, fills each album item (for example "水晶相册" needing 2 photos and "实木摆台" needing 1) from the photo wall, and then submits retouching requirements. On submit, the order should move to its next state and keep the written requirement. If any item is still unfilled, nothing should be sent, and the customer should see the toast "您还有其他配件没有完成入册". The accessories link should also open the accessories list. These tests are needed so regressions in this paid flow get caught.

The after-sales test class already drives order screens through helpers shared with the jobs tests. `orders(server, phone)` opens the order list, `tap` presses a button on a given order, `Host.follow` picks up the activity that was just started, and `shows` checks that texts are visible. It covers the review screen, including the toast for a review that is too short, but it never touches the album screen, `MeiZhaoRuCeActivity`. That screen's counters, its photo-wall round trip and its submit paths are untested.

I plan to add two small helpers. `album()` opens order HS2019030203 through "美照入册" and checks the starting counters: "水晶相册" at "0/2" and "实木摆台" at "0/1". This makes sure the fixture order carries those two items. `fill(album, item, photos...)` taps `add_mz` on the given row of `lv_list` and follows to the wall. It reuses `OrdersJobsTest.filled` to wait for `photo_wall` to have children, ticks the `check_box` at each photo position, confirms with `button2`, and then asserts that the wall is finishing. Doing it through the real UI, not by poking the album's data, exercises the result hand-off. After filling I call `album.onResume()` myself, because the counters probably refresh there, and Robolectric won't resume the album on its own when the wall finishes in this setup.

The happy-path test fills item 0 with photos 0 and 1 and item 1 with photo 2, then expects "2/2" and "1/1". It taps `tv_more_peijian` and checks through `shadowOf(album).getNextStartedActivity()` that `NewAccessListActivity` was launched. I only check the class name because I don't want to drive that screen here. Next it submits with `btn_submit`, follows to the requirements sheet, types into `et_content`, and presses `tv_submit`. Then it checks on the fake server that order "203" has state "9" and that `truing_ask.qita` holds the text. This pins down both the state change and the payload field the backend reads.

The negative test fills only the first item, checks "2/2" and "0/1", submits, and expects the toast "您还有其他配件没有完成入册". This guards the validation branch that stops a half-filled album from being sent. Since `getNextStartedActivity` pops from a queue, pulling the accessories intent before submit in the first test keeps it from mixing with the sheet that `Host.follow` picks up. I should make sure `follow` reads the newest intent and not the head of the queue.

Outside this file, the fake server probably needs order HS2019030203 with those two items, at least three wall photos, and an endpoint that records state and `truing_ask`. `OrdersJobsTest.filled` has to be reachable from this class. I also need to check the settle delays (1000 and 1500) against the screens' own async loads.